IdentificationViewModel carries a pile of duplicate alias methods. Examples are getCameraPreviewState next to getDocumentPhotoTakenLiveData, and update* wrappers around set* methods. Callers use both names at random, so it is hard to tell which is the real API. The goal is to remove the aliases and have every caller use one name per operation, with no change in behaviour.

Right now the activity observes the document-photo result through getCameraPreviewState. It resets that same LiveData in clearFlags through the same getter. In the navigation path it calls updateCountryPending and updateCountrySelectionFlag. Each of these is a one-line forward in the view model: getCameraPreviewState returns documentPreviewState just like getDocumentPhotoTakenLiveData does, and the update* methods only call the matching set* methods. I keep the names that carry the real body or say what the thing means. So observeSheetResultToSheetState and clearFlags switch to getDocumentPhotoTakenLiveData, and the update* calls become setCountryPending and setCountrySelectionFlag. The behaviour is identical, including the main-thread write noted in clearFlags.

Other aliases go too: setDocumentStepsVisible, setFragmentTag/onScreenStart, resetAgreementState, startDocumentSession, setFaceUploadConfirmed, setImagePickerActive, setCapturedPhoto and setRetakeMode. Dropping the JvmName overrides on fragmentTag changes its JVM accessor names, so Java callers probably need a look. Every other caller of the removed names has to move over, or the build breaks. A test should confirm that clearFlags still resets the document-photo LiveData to false and that a true value still triggers showDocumentPhotoResult.